The resource feed controller fetches a remote URL only when that URL passes the allowed-host and protocol checks. When the remote server answers with a redirect, the connection follows it on its own, to any host, so the checks apply only to the first hop. Redirects should still work when every hop lands on an allowed host and protocol. A redirect to anything else should stop the request with a 403. Forwarded headers, including a transferred Authorization header, should reach each hop.

Right now the controller opens a URLConnection for the requested URL, applies proxy settings, and, when PARAM_TRANSFER_AUTH_HEADER is "1", copies the caller's Authorization header onto it. It then reads con.getHeaderFields() and relays the response. HttpURLConnection follows redirects by default, so the first header read sends the request and quietly chases any Location. Only the original URL ever goes through isValidUrl and isValidProtocol.

Checking con.getURL() after the fact does not help, because the redirected request has already gone out. So I turn off setInstanceFollowRedirects and follow redirects myself. While the response is a 3xx with a Location header, I resolve Location against the current URL so relative targets work. I run both checks on the result and answer 403 (returning true) on failure. Otherwise I open a new connection, again with auto-follow off. I cap this at 20 hops so a redirect loop cannot spin forever. When the cap is reached, the last response is relayed as it is.

Each new connection needs the headers that were already set. I snapshot getRequestProperties() before the loop and copy the first value of each entry. The connection leaves Authorization out of that map, so I keep auth in a variable outside the if block and set it again on each hop. This needs the List and Map imports. Tests should cover four cases: a redirect chain that stays on allowed hosts, one that jumps to a host that is not allowed and gets 403, a relative Location, and Authorization forwarded across hops only when the transfer flag is enabled.